Subscription state is still read through the old SubscribeManager in many screens and view models, while some places already use Subscribe2. Every caller should go through the single newer subscription entry point, so subscription state and refresh behaviour come from one source.

This theme fragment imports SubscribeManager and observes getSubscribeStateLiveData() with viewLifecycleOwner to call refreshSubscribe(). KeyboardFragment and HomeDiyFragment already observe Subscribe2, so two managers are in use for the same state. The simplest move is to import Subscribe2 under the SubscribeManager alias. All other references in the file then resolve to the new object unchanged, and the edit stays small across the many files that switch over. Renaming every call site would work but is noisier. I have to check that every member used here, for example isSubscribed-style checks in refreshSubscribe, also exists on Subscribe2 under the same name.

Subscribe2 exposes the state as a property, subscribeStateLiveData, and not as a getter method. So the observe call has to change, and so do the direct Subscribe2 callers. Observing with viewLifecycleOwner stays as it is. A test should confirm that a change in subscription state still triggers refreshSubscribe while the view is alive.